Several screens open the "Save" preferences with a bare 0 as the mode. Some also read preference values and then throw the result away. Readers have to know what 0 means and may wonder whether those discarded reads matter. The code should state its intent plainly and carry no dead statements.

In the history screen's onCreate, the "Save" preferences are opened with getSharedPreferences("Save", 0). Right after "back" is read into evening, there is a call to preferences.getBoolean("sound_button", true) whose result is never stored or used. Passing 0 behaves the same as MODE_PRIVATE, but the literal hides that. The stray read is a leftover. It has no side effect, so dropping it changes nothing. I switch the argument to MODE_PRIVATE rather than adding a comment explaining 0, because the named constant explains itself and matches how the other screens are being cleaned up.

The same cleanup probably applies to the other activities that open "Save" with 0, such as Settings, Part_history, Part_photo and the level screens. Those need a look. No behavior should change. A test only needs to confirm that "level" is still written as 77 and that "back" still picks the layout.